Across the activities, the error and debug logging calls to the orhanobut Logger pass an explicit empty `new Object[0]` as a trailing argument. It adds noise and makes the calls look as if format arguments are expected when none are. The wanted outcome is plain single-message log calls everywhere, with the same messages logged at the same level and no change in behavior.

In this activity, the `onFailure` callbacks for the `loadDic` "WareHouse" request and the two `getBillList` requests ("PIECE" and "DETAIL") call `Logger.e(message, new Object[0])`. Logger's `e` takes a message plus a varargs `Object... args`. Leaving the trailing argument off makes Java pass an empty array anyway, so the explicit `new Object[0]` does nothing useful. The same pattern shows up in many other activities, such as `TsDetailsBLAct`, `PermissionActivity` and `LinkManagerActivity`, so I'm cleaning it up across the whole project rather than in one file.

I'm only dropping the redundant argument. I'm not wrapping Logger or changing log levels, because the goal is readability and the message text and level must stay exactly the same. The fully qualified `com.orhanobut.logger.Logger` references stay as they are. The error-path side effects also stay unchanged: the empty view, `loadMoreFail` and refresh reset.

One edge case needs a look first. Logger also has an `e(Throwable, String, Object...)` overload, so I should check that every call I touch starts with a String. Here each message is a string built from `data.toString()`, with the error code appended in the two `getBillList` callbacks. Logger may treat the message as a format string, but nothing changes there, because the args array is empty in both forms. A compile plus a quick check that failure messages still appear in logcat is enough. No behavioral test is needed.